The tile cache and the code around it call MapState through one-letter accessors: q() for the tile's bitmap, e() to free that bitmap, and l() for the tile's key. Anyone reading eviction, lookup, pinning or drawing code has to remember what each letter means, and mistakes like confusing the key with the bitmap are easy to make and hard to spot in review. The accessors should have descriptive names that say what they return or do, used the same way across the cache, the hash table helper and the tile layer. Behaviour must not change.

Today TileCache leans on three opaque MapState methods. In evictOldest it calls q() to check whether the removed state still holds a bitmap, calls e() to release it, and uses l() as the long key that it folds to 32 bits to find the bucket and clear the matching slot. The lookup path compares bucket entries with l(). trimUnused walks from oldest through newer and frees up to evictBatch states whose q() is non-null and that are not visible. touch, pin and unpin all test table.containsKey(state.l()). Nothing is broken, but the names hide meaning: l() is a key, q() is a bitmap, e() frees the bitmap. I'll rename them getKey(), getBitmap() and freeBitmap().

I'm choosing a rename across all callers over adding wrappers next to the old names. Wrappers would leave two ways to call each method, and new code could keep using the letters. The rename itself happens in MapState. Every caller then has to move at the same time or the build breaks. That includes ParcelHelper.containsKey, which compares list entries with l(), and TileLayer, which calls q() in many places: the enqueue checks against errorTile, the draw path with isRecycled and stubTile, the previous-tile overlay, and the fade loop. Other callers probably exist too, so I need to search the whole project for l(), q() and e() on MapState, and watch for unrelated classes with methods of the same name.

The logic must stay exactly as it is. That covers the key folding in evictOldest, the pinnedCount++ > pinLimit comparison in pin, and the visible check in trimUnused. Existing tests should pass unchanged. If cache tests exist, they should keep checking three things: that eviction clears the right bucket slot by key, that trimming frees only non-visible tiles holding a bitmap and at most evictBatch of them, and that pin and unpin only change the count for keys already in the table.